The Robolectric table tests in ChatAtTableTest and its sibling classes open RouletteActivity instances, and nothing reliably closes them after each test. Some classes, such as LeaveTest, close the table by hand in an @After method. Activities left open can leak into later tests. Each test should get its activities torn down the same way.

Right now these test classes call Table.seated() or Table.open() and reach the scene through Table.scene(table). Only LeaveTest has an @After that calls Table.close(table). The others leave the activity running once the test ends. I want one JUnit rule on AppRun, AppRun.Activities, that tracks the activities the helpers start and closes them afterward. A rule is better than copying LeaveTest's @After into every class, because the cleanup lives in one place and still runs when a test fails partway. Each class gets a public final @Rule field, which means importing org.junit.Rule, and LeaveTest drops its @After.

Since the rule sits on AppRun, the scene lookup and the coordinate tap move there too: AppRun.scene and AppRun.tapAt. Table's tap becomes tapNode for scene nodes such as the chat bubble and the seats, so the call sites need updating. I also have to check that every table opened by Table.seated() gets registered with the rule. What should pin this down is a test finishing with no table activity still alive, and suites passing when run in a different order.